The auth token operation hands back its result as an opaque, single-letter type from the firebase auth package. Callers and tests can't tell what they're getting. The result should be exposed as the proper, readable token-result type so code depending on it is understandable and matches the public API.

Right now ajj extends akm parameterized on p, and in b() it calls zzoj with the refresh token, passes the updated token holder and this.d to this.f.zza, and then delivers the result by wrapping this.l.getAccessToken() in a new p. The class p in com.google.firebase.auth is the token result, but its name is unclear. The same problem shows up in the test with n standing for the user and s for the phone credential. I'm renaming the type to GetTokenResult rather than adding a wrapper or alias, because keeping two names for one type would leave the confusion in place.

ajj's behavior stays the same. It still refreshes with t, still saves the token, and still returns the access token. Only the import, the generic argument, and the constructor call change. Every other user of p needs updating, and the test's Source<p> becomes Source<GetTokenResult>. The test should confirm that running ajj with "refresh-1" sends zza refresh-1 and stores the fresh token for uid-1.